The generated view-binding classes, starting with WelcomeActivity's, look up typed views through a helper called just `a` on Utils. The name hides what it does and clashes with the descriptively named untyped lookup used beside it. Every binding should use the clearly named typed lookup, so the code is readable and consistent.

Today WelcomeActivity_ViewBinding assigns defaultImg, app_name_fullname and copyRight through Utils.a. Each call passes source, the view id, a "field '...'" description and the expected class. The comment says that description names the field in the error raised when the view id is missing or has the wrong type. So the call is a required, typed lookup. Nothing in the name `a` says so, which is unclear, especially when findRequiredView sits next to it for plain View fields such as errorView and headerlayout. I'm switching each call to Utils.findRequiredViewAsType with identical arguments. I could instead keep `a` as an alias in Utils, but that would preserve the obscure name at every call site.

The same rename has to reach AudioDetailFragment, MineFragment, SpecialColumnDetailActivity and the other binding classes. I need to catch irregularly formatted calls too, such as a missing space after a comma or arguments split across lines. The click-listener wiring and the untyped findRequiredView calls stay as they are. A test should inflate each layout, bind it, and check that the fields are non-null and of the declared types. It should also check that a missing id still produces an error naming the field.